When a top list is passed between screens as a Parcelable, it loses its backdrop, its description, and the settings for showing the description and showing numbers. The receiving screen then shows the list without them. All of these fields should survive parcelling so the list looks the same after the hand-off.

Right now the Parcel constructor of MetapiTopList reads mTitle, mUrl and mUser at the end. writeToParcel writes the same fields in the same order. mBackdrop, mShowDescription, mDescription and mShowNumbers are never written, so a rebuilt object has them at their defaults. That means null strings and false flags. I will append all four to both methods in the same order: the backdrop string, a byte for the show-description flag, the description string, then a byte for the show-numbers flag. Booleans go through writeByte/readByte as 1 or 0, because that works on every API level, while writeBoolean does not. Appending at the end leaves the existing read order untouched.

The order in writeToParcel and in the constructor must match exactly. Otherwise every later field shifts. A null backdrop or description is fine, since writeString accepts null. I should check whether these fields are declared with the types I assume. A test should fill every field, including both flags set to true, and parcel then unparcel the object. It should then assert that all fields are equal. A second case should cover null strings.